When a user taps call on a character in the AI hall, the call is created on the backend, but there is no call screen. Nothing shows who is on the line or the call state, and there is no way to hang up except through code. We want a proper AI voice call screen that shows the character's name, the call and talk states and the duration, and that has a hang-up control. Hanging up should end the call and return the user to the hall.

Today AICallViewModel.startAiCall creates the call, so the hall test can only check that getCallId is non-zero and that targetUserBean holds "小雅". It then ends the call by calling finishAICall directly, because the user has nowhere to see or end it. I want an activity, routed where startAiCall expects to open it. It observes the view model's targetUserBean, currentVoiceState, chatStateData and duration, and it closes itself on CALL_CLOSE. Hang up goes through requestHangupAIVoice rather than finishAICall, so the backend hears about it. Back presses should do the same while callId is non-zero. The recorder starts only after the permission check grants access. Tapping the state text while the robot replies interrupts it.

The hall test should drive this end to end. After the call button, the top activity should be AIAudioCallActivity, and tv_ai_call_name should read "小雅". A click on tv_ai_call_hangup, followed by time running, should leave callId at 0 and the hall activity back on top. That pins down both the backend hang-up and the screen closing on CALL_CLOSE.